The object holding the shared button and field label lambdas for the library list dialogs has an unclear, backtick-quoted name containing a dollar sign. Its getters are opaque hash-style names, such as one ending in 1123070404. Nobody reading a call site can tell which label a getter returns, and swapping two by mistake would go unnoticed. The object and each getter should have descriptive names saying which label they provide: create, move up, move down, delete, edit, close, name and description. Behaviour must stay exactly the same.

Right now the object `ComposableSingletons$LibraryListDialogsKt` holds eight stateless composable lambdas. Six are `RowScope` button labels: create, move up, delete, edit, close and move down. Two are plain field labels: name and description. Each label resolves its text through stringResource when it composes. The private properties already have clear names like `createButtonLabel` and `nameFieldLabel`. The getters that expose them do not, for example `getLambda$_1123070404` and `getLambda$491383850`. Those names carry nothing a reader can use, and with the dollar sign they need backticks everywhere they appear. The comment in the file warns that callers reach these lambdas only through the getter names, so the names are the real interface, and it is a bad one.

I'll rename the object to `ComposableSingletonsLibraryListDialogs`. Each getter gets the name of the property it returns, with a `get` prefix, such as `getCreateButtonLabel` or `getMoveDownButtonLabel`. One alternative is to make the properties internal and drop the getters. That changes the surface more than I want. Keeping getters whose names mirror the properties is the smallest fix. The return types and the properties they return stay as they are. The singleton-sharing idea and the stringResource resolution are untouched, so locale behaviour doesn't change.

What else has to change is every call site of the old object name and getters, probably in the library list dialog composables. I need to check each one carefully. The old names give no clue which label was meant, so I must match each caller to the property its old getter returned. A wrong match would still compile, because all six button getters share the same type, but the dialog would show the wrong label. A test or UI check should confirm that each dialog button and field shows its expected label text.